The image view subclass talks to the subsampling image library through opaque, single-letter members: a class called `a`, a field `c`, a field `d0` and a method `D`. This is hard to read, and it breaks whenever those internals get renamed. The view should use the library's public, documented API to load a tiled image from a URI, check readiness, and convert view coordinates to source coordinates.

Right now the URI branch builds a `com.davemorrissey.labs.subscaleview.a` from the URI, sets its `c` field to true, and passes it to `setImage`. From context, `c` is probably the tiling flag. `onDraw` returns early unless `d0` is set, which looks like the ready state. It then calls `D(x, y, point)` twice to map the view corners into source space for `visibleRect`. None of these names say what they do. The library exposes the same operations publicly: `ImageSource.uri(uri).tilingEnabled()`, `isReady()` and `viewToSourceCoord(x, y, PointF)`. I'll switch to those. I'm not adding wrappers or reflection, because the public calls should map one-to-one and keep the code readable.

A few things still need a look. I have to confirm that `isReady()` matches what `d0` meant, and not some other flag like image-loaded. I also have to confirm that the three-argument `viewToSourceCoord` writes into the passed point just as `D` did. The null-URI path still throws `NullPointerException`. Other files that use the same odd members probably need the same treatment. A test should check that a tiled URI image loads, that nothing is drawn before the view is ready, and that `visibleRect` matches the expected source corners once the image is loaded.